The test classes' doc comments cite "job" numbers, such as "Jobs 1-3 and 9" or "Job 9's landing". Those numbers mean nothing to a reader of the code. Each comment should say in plain words what the tests cover, so it stays clear and accurate without an outside numbering scheme.

The class comment on LoginFlowTest opens with "Jobs 1-3 and 9:" before naming auto-login, phone login, register and their error paths. The comment on staleTokenIsClearedAndTheErrorShown starts with "Job 9's landing:". These labels point to a numbering kept outside the code. Anyone without that list can't decode them, and they go stale the moment the list changes. The descriptive text after each label already says everything needed, so I strip the labels and keep the rest. Renumbering or adding a cross-reference would just keep the dependency on the outside list.

This is the same cleanup as in the sibling test classes. WebJobsTest, VerifyDialogTest and ProfileTest carry "Jobs N" prefixes that I drop the same way. Other test files probably have these prefixes too, so I should search for "Job " across the test sources. Only comments change, so behaviour is untouched and no new test is needed. The existing tests just have to compile and pass as before.